After the phoneme data is cleared in EnglishPhonemeDB, storing the phoneme list again silently fails. Once cleared, the phonemes never come back until the database file is rebuilt, so the phonetic sign screens stay empty. Clearing should empty the phoneme and phoneme group data while keeping the ability to store the list again right away. A test should cover this.

Right now clearPhonemeTable and clearPhonemeGroupTable run "DROP TABLE IF EXISTS" on DATABASE_TABLE_PHONEME and DATABASE_TABLE_PHONEME_GROUP. The helper's onCreate runs only when the file is new, so nothing ever creates those tables again. After a clear, insertList has no table to write to. Each method runs its SQL inside a try that catches SQLException, so the failure is probably swallowed there too, and IsEnglishAlphonemeExist keeps reporting no data.

One option is to recreate the tables myself after dropping them. That would copy the schema out of the helper and let the two copies drift apart. A cleaner fix is to delete the rows with "delete from" and leave the table and its schema alone. I will also replace the stale comment, which says the drop makes inserts fail, with one that explains why the table has to stay.

For the test, I log in, open PhoneticSignActivity, and wait for IsEnglishAlphonemeExist. Then I save getAllList, clear both tables, and assert that the data no longer exists. Last, I reinsert the saved list and assert that it exists again. This pins down that clear empties the tables without making them unwritable. Other callers of the two clear methods may have relied on the drop behaviour, so they still need a look.